When the buffered video player screen is paused and resumed while its first download is still waiting on the server, a new download starts. The old one carries on, though. If its response arrives late, it can still show an error dialog or take over the file the screen is playing. The user then sees a spurious error, or playback switches away from the fresh download. What's wanted is that a download replaced at resume goes quiet: no error report and no claim on the played file. The screen should stay with the new download.

The download thread's run method opens a connection through ConnectionFactory.getConnection. If the code isn't HTTP_OK, it logs the failure and goes on to report the error. Otherwise it sets up playback and copies the body in a while(true) loop. The comment on that loop says plainly that interrupt doesn't stop it; only a read error or end of data does. So on resume, interrupting the old thread has no effect. The old thread stays blocked in getConnection until the server answers. It then acts as if it were still the current download, either reporting a failure or writing into the connection, stream and temp file that the new thread now uses.

The fix is to have the thread honour its own interrupt at the two points where it can do harm. Right after getConnection returns, and before the HTTP_OK check, it checks isInterrupted() and returns. That way a replaced download never reports and never touches the temp file. The copy loop becomes while(!isInterrupted()), so a thread interrupted mid-copy stops writing into the shared connection and stream. I'd rather do this than track a generation counter or compare the thread against the activity's current one. The resume path presumably already interrupts the old thread, and checking the thread's own flag keeps the change inside the thread. That assumption about resume still needs a look.

There is a catch. If the blocking read inside getConnection swallows the interrupt and clears the flag, the check after it would miss it. I should verify that the connection code doesn't clear the flag. Also, the check only helps at those two points. Anything the old thread does between the status check and the loop, such as the UI posting shown just before the loop, runs unguarded if the interrupt lands in that window. The narrow case this targets is the late response, and that is covered.

The test should reproduce the exact race. I'll use a local HttpServer that holds the first request on a latch and answers later requests at once. Build the activity, wait until the first request has arrived, then pause and resume, and settle. At that point the VideoView should already have a played URI, which comes from the second download. After that, release the first request and settle again. The test should pin down two things: ShadowAlertDialog.getLatestAlertDialog() stays null, and the video URI is unchanged. The server is stopped in a finally block so the port is freed.